Several message item types that show links or rich content each redo the same small jobs: reading a link's title, description or url, checking whether a link has anything worth showing, setting their view type from which side of the conversation they sit on, and getting at their parsed content. The summary text can also only be a plain string, so an item cannot give a styled summary. These jobs should live once in the shared message item base, and the summary should allow styled text.

Today `getSummaryText` in the base message item is declared to return `String` and hands back `StringUtil.toSafeString(deliveryInfo)`. Widening it to `CharSequence` lets subclasses return spanned text. Subclass overrides that still declare `String` keep compiling, because a covariant return type is allowed. Callers that store the result in a `String` will not compile, though, so I still need to look at every call site and convert with `toString()` or widen the variable. The base's own body does not need to change. Alongside this I am giving the base a few shared pieces: an accessor for the parsed content that just returns `getRawMessage()`, `updateViewType` built from `getLayoutType(isSelfSent())`, a `buildTitle` that returns `getTitle()` so subclasses can override it, and protected fields for the title and description an item last read. I am adding these to the base rather than copying them into each item, so that the subclasses can drop their own copies.

Two static helpers for `LinkMessage` need care at the edges. `hasMessageData` is false for a null link. Otherwise it is true only when at least one of title, description or linkUrl is a non-null array with length above zero. `getMessageText` returns "" for a null link. Otherwise it decodes the title, falls back to the description only when `useDescription` is set, then falls back to the url, and passes the result through `nullToEmpty`. Tests should pin down that ordering. With `useDescription` false, an empty title goes straight to the url even when a description exists. A link with nothing in it yields an empty string, never null.